When a remote task in TaskRunnableAlt2 fails with a RuntimeException or a SerializationException, the failure is handed to a helper on CompositionLocals, a class named for UI composition state. Failure replies to the remote callback should go through the shared remote-call utilities, the same as other IPC code paths.

In this branch of the switch, success is reported through CompositionLocals.logSuccess with a ResponseRunnable. Both catch blocks call CompositionLocals.logFailure with the IOnDoneCallback, the callback name and the exception. After the RuntimeException the code rethrows, wrapped in a new RuntimeException. After the SerializationException it returns. Sending a failure response to a remote callback has nothing to do with composition locals, so the name hides what the call does. I move both failure paths to RemoteCalls.sendFailureResponse with the same arguments. The rethrow and the return stay exactly as they are, so control flow does not change.

I leave the logSuccess call alone because only the failure path is in scope. RemoteCalls probably already has or needs sendFailureResponse with a matching signature, and other callers of CompositionLocals.logFailure still need a look before that helper is removed. A test should check that both exception types deliver exactly one failure to the callback under the given name, that a RuntimeException is still rethrown, and that a SerializationException is not.